SimNumberRecognizerResult still extends the old BaseStyleConfig base and overrides its getStyleName hook. It should sit on the ButtonStyleModel base used for button styles, so this rounded-button style is handled the same way as other button style models, while keeping its fixed style name.

Today the class extends BaseStyleConfig and returns the private activateOn value, "RoundedButtonStyle", from a final override of getStyleName. The final modifier exists so subclasses cannot rename the style. To move it onto app.ButtonStyleModel, I have to switch the superclass and implement that base's style hook, which is probably named styleType rather than getStyleName. I keep the method final and keep returning activateOn, so the fixed-name guarantee stays. I also update the KDoc so it names styleType. The no-arg constructor still just calls super(), which I need to check the new base allows.

The Parcelable parts of the class may now need app.readBooleanCompat in place of a local boolean-reading helper. I should check how the new base reads and writes parcels and whether any field handling changes. I also need to look for callers that still call getStyleName on this type or cast it to BaseStyleConfig. A test should check that styleType returns "RoundedButtonStyle" and that a parcel round trip keeps the fields unchanged.